The Valretix interstitial adapter reports ad events before the first show with the wrong block id, because the block id is only recorded when an ad is shown. Events from preload onward should carry the block that preload was called for. Otherwise listeners cannot attribute early events to their block.

In the adapter's preload, placementId is stored when it is non-empty, but blockId is not stored at all. The AdStatusListener registered through adxManager.init passes this.blockId to its callbacks. The comment there says this.blockId is assigned only in show, so any callback that fires before the first show carries the field's initial value rather than the block that preload was called for. Preload is what kicks off loading, so early events are probably misattributed. The fix is to store blockId in preload with the same non-empty guard used for placementId, so an empty argument does not wipe a value that is already known. Show still overwrites it, so callbacks follow whichever call set it last.

The listener is created once, guarded by adxManager == null, and it reads the field rather than capturing the argument. Because of that, updating the field is enough and there is no need to re-init. The comment next to the init call has to be rewritten to describe the new behaviour. The Uniplay adapter has the same gap and needs the same treatment. A test should preload a block, let events arrive before show, and check that they name that block. It should also show another block and confirm that later callbacks switch to it.